The Face++ client setup in FaceApiClient is written against unclear short names (l.b_2, e_2, a_2, single-letter methods such as a()) for the HTTP, call-adapter and JSON-converter libraries. Nobody can tell what it configures or check it against library docs. It should read in the libraries' real names and keep the same base URL, timeouts and behaviour.

FaceApiClient's private constructor builds a client through a builder named l.b_2. It then calls an overloaded a() four times: once with the base URL string, once with the built OkHttpClient, once with e_2.a(), and once with e.i.a.a.a_2.create(). It ends with builder.a().a(FaceApiService.class). From the argument types and the FaceApiService interface, I read the builder as a Retrofit.Builder. The two factory arguments look like the RxJava call adapter and the Gson converter, which matches the rx usage in the services elsewhere. So I'm rewriting the constructor with the names that belong to each call: baseUrl, client, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), and build().create(...).

The base URL string and the OkHttp timeouts stay exactly as they are, and so does the order of setup. The main thing to confirm is that the Retrofit 2 RxJava adapter and the Gson converter are really declared as dependencies. The other classes moving to real rx, EventBus and DBFlow names need the same check. A useful test is to build FaceApiClient.getInstance().api and confirm that a FaceApiService method returns an Observable and that a JSON response deserializes.